The subject detail screen no longer builds. Its view-binding accessors do not match the binding classes generated from its layouts: the empty state, the no-internet state, the learning-plan card, the attendance card, the course-completion card and the class-participation card. The fragment's callback method also no longer matches the details callback interface it implements. The screen should compile again and behave exactly as before. That means the same cards, colours, labels, chart centre text and visibility states, and section lists that still report clicks through the same callback. This matters because the broken file blocks every build that includes it.

Today the fragment reaches into its included layouts with short, generic accessor names. For the state views it uses `viewEmpty.layout`, `viewNoInternet.layout` and `viewNoInternet.message`. The subject card uses `title` and `list`. The chart cards use `chart`, `centerText`, `value`, `label`, `subLabel` and `badge`. These read as if every included layout shared one set of view IDs, but generated bindings take their field names from each layout's own IDs. Those IDs are probably the longer, layout-specific ones, so none of these accessors resolve. Separately, `handleCallingSource` carries `@Override`, and the `DetailsCallback` interface probably now declares `onDetailsReceived` with the same six string parameters, so the override check fails too.

The fix I want is to point each reference at the field the binding actually generates, and to rename the callback method to match the interface. I considered the alternative of renaming IDs in the XML back to the generic names. I'm rejecting it because other fragments are being moved onto the same layout-specific names at the same time: `container` and `retryButton` for no-internet, `getRoot()` and `emptyMessageText` for the empty state. Changing the shared layouts would break those call sites instead. Keeping the XML as the source of truth is the consistent choice.

The mapping has to be exact per card, because the chart layouts are clearly not one shared include. Course completion uses `attendancePieChart`, `percentageText`, `overallText`, `courseCompletionText`, `percentageSymbolText` and `sectionRecyclerView`. Class participation uses `pieChartAttendance`, `tvPercentage`, `tvOverall`, `tvOverallClassParticipant`, `tvPercentageSymbol` and `recyclerSectionInPie`. Attendance uses `pieChartDashboardSubject`, `tvAttendancePercentage` and `recyclerSectionInAttendance`. The learning-plan card uses `tvCreatedText` and `recyclerSectionInLp`. Some of these names look odd for what they hold: `tvCreatedText` holds a title and `attendancePieChart` sits in the course card. I'll follow the generated names anyway rather than guess at intent. For the empty state I'll toggle `getRoot()`, which likely means its root view has no usable ID of its own.

Behaviour must stay identical. In `setScreenData`, the scroll view, empty view and no-internet view still take three independent visibilities. A null message still leaves the existing no-internet text in place. The course card still shows its percent symbol and colours its labels, symbol and value with `colorViva`. The class-participation card still hides its symbol, uses black for the value and `ColorLPFilterSubmission` for the labels, and shows `marks + "/10"`. The attendance centre text still counts late sessions with present ones through `formatPercentWithOffset`. Each list still gets a vertical `LinearLayoutManager` and a `SectionListAdapter` with the same calling-source strings and subject display names.

The callback rename has to agree with whatever invokes it. Any adapter or caller that still calls `handleCallingSource` on this fragment, or on `DetailsCallback` in general, needs a look. Other fragments that implement the interface need the same rename. The sibling fragments are already being moved to the new binding names, so the remaining consumers of these layouts should be checked for leftover old accessors.

Testing starts with a clean build. Beyond that, a fragment test should cover the screen states. The no-internet state with a message should set the `messageText` content, and a null message should keep the previous text. The empty state should make the empty root visible. A populated response should show the course card's percent symbol and hide the class-participation symbol. It should also render the formatted values, and clicking a section row should route through the renamed callback.